In the consultant list screen, the category and area filter listeners use meaningless parameter names: b for the checked state, and i and l for the clicked row's position and id. The same habit shows up in other fragments and dialogs across the app, in callbacks such as item clicks, scroll state, dialog confirm/cancel and system UI visibility. Whoever reads these handlers has to stop and work out what each argument means. The callbacks should use descriptive names that match what the framework hands in. Behaviour must stay exactly the same. The goal is easier reading and review.

Right now ConsultantListFragment has two OnCheckedChangeListener instances, one on categoryCheckBox and one on areaCheckBox. Each one passes its checked flag, named b, to FilterPopupWindow.show. Each also hands in an OnItemClickListener whose onItemClick takes (adapterView, view, i, l). Inside that listener, i sets categoryIndex or areaIndex, looks up consultantType from categoryIds or areaIds, and picks the label from categoryNames or areaNames. Names like b and i are correct, but they hide intent. You have to know the framework signature to see that i is the clicked row position, and that the same number is used as an index into parallel lists.

The fix is a rename only. In onCheckedChanged I rename compoundButton to buttonView and b to isChecked. In onItemClick I rename i to position and l to id, following the framework's own parameter naming. Every body use of b and i follows, and adapterView and view keep their names. I could have pulled the two nearly identical listeners into a shared helper, since the bodies clearly duplicate each other. That would mix a structural change into what should be a review-trivial rename, so I leave the structure alone. I am not touching the logic either: the size checks on categoryNames and areaNames, the -1 reset of the other index, and the searchType values 0 and 1 all stay as they are.

One edge case is a name clash with a field or local inside the anonymous classes. If one existed, the new name would shadow it, or be shadowed, and quietly change behaviour. Inside these handlers, position and id are only read as the parameters, and nothing else in them uses those names, so the rename holds. I probably still want to confirm no field named id or position is used in the parts of the bodies I am not editing. Nothing in them reads l, so that rename is purely cosmetic.

The same cleanup goes to the sibling spots: OpenFundPageListFragment's onItemClick, the onOkClicked and onCancel2 overrides in EliconsContractFragment and WarnLoginChecker (i becomes requestCode), BBInfoListFragment.onScrollStateChanged (view and scrollState), and InteractiveDialog's onSystemUiVisibilityChange (visibility). No new tests are needed. Existing behaviour should pass as before, and a compile plus a quick manual check that both filter popups still select the right item and label is enough.